Calling isDeleted() on a trigger details object, or writing it to a Parcel, crashes with a NullPointerException when the deleted flag was never set. An unset flag should be treated as "not deleted", so that partially populated trigger details can be read and parceled without crashing.

In TriggerDetailsImpl, mDeleted is evidently a boxed Boolean, not a primitive. isDeleted() returns it directly, so it auto-unboxes, and writeToParcel tests it with a ternary, which unboxes too. When the field is null, for example because the details came from a source that left it unset, both paths throw a NullPointerException. The neighbouring fields mBlackOutPeriod and mRequiredConfidenceLevel go through writeValue, which accepts null, so mDeleted is the only one here that breaks on a missing value.

I'll make isDeleted() null-tolerant with Boolean.TRUE.equals(mDeleted), so null reads as false. Then writeToParcel calls isDeleted() instead of reading the field, so there is one rule for the default. I keep writeByte rather than switching to writeValue, so the parcel layout stays the same and the reading side probably needs no change. It does mean a null comes back as false after a round trip, which fits the intended meaning. Tests should cover isDeleted() returning false for null, a parcel round trip with null, and the true and false cases unchanged.